The platform layer's animation-id, key-value storage and timer calls have been renamed, and the Ludo tutorial manager still uses the old names, so the build fails until it is brought in line. Nothing about the tutorial should change for players. Both hints still start pending on a fresh install. Existing "isTutorialComplete" and "isKillTutorialComplete" values must keep being read and written under the same keys, so nobody sees a finished tutorial again. Dialogue changes must still wait for the delay timer. Other screens are moving to the same API at the same time.

Today this tutorial manager resolves its six animation ids at class load through PlatformService.getAnimationId. It reads its two completion flags with Storage.get, defaulting to "false", and writes them with Storage.save. It drives the dialogue delay with timer.activate, timer.hasElapsed and timer.deactivate. The platform layer now names these stringToId, getString and putString, and the timer calls are start, hasFinished and stop. The old calls no longer resolve, so the class has to follow. The other files being migrated, such as the lucky box strip and the undo button, swap to the same new names, which shows this is a project-wide rename and not a local problem.

I could put thin aliases with the old names back into the platform classes and leave callers alone. That would split the codebase across two vocabularies, and every other caller is moving to the new names anyway. So I update the call sites directly. Each replacement is meant to be a one-for-one rename with the same arguments, and I keep all logic around the calls as it is: the ordering where the kill hint overrides the token hint, which overrides the dice hint; the selectCount threshold of 3; and the analytics try/catch that only prints.

The storage keys and values stay exactly as they are: "isTutorialComplete", "isKillTutorialComplete", the "true" written on completion, and the "false" default. That is what lets a player who already finished the tutorial under the old API keep that state. Boolean.parseBoolean still treats a missing or unexpected value as false. I still need to confirm that getString returns the supplied default for an absent key in the same way get did, and that putString persists right away rather than waiting for a flush. The kill-tutorial flag is written in the middle of an animation event, and losing it would replay the hint.

The timer needs the most care. updateTutorial checks hasFinished and then calls stop, so the dialogue change fires only once per start. I should check that start resets a timer that is already running, the way activate presumably did, because the animation event handler calls it on every event. I should also check that hasFinished stays false once the timer is stopped, or the dialogue animation would be set again every frame. For the static animation ids, stringToId has to produce the same ids the SpineSkeleton lookups expect. That includes "6toMove" and "coinMove_quick", since an unknown id would be swallowed by the blank fallback and hide the mistake.

Tests should pin down the following. With empty storage, both flags load as false. Triggering the kill path writes "true" under "isKillTutorialComplete". The third selection writes "true" under "isTutorialComplete". A stored "true" is honoured on the next construction. The dialogue animation changes only after the timer finishes, and only once per start. Beyond this class, every remaining use of the old names elsewhere in the project still needs a sweep before the build is green.